The mob-effect procedures are cluttered with redundant casts. Effect lookups such as `PathogenModMobEffects.PATHOGEN_INFECTION.get()` are wrapped in `(MobEffect)` casts, and some literal arguments carry `(int)` casts. These casts add noise and an otherwise unneeded import to every procedure. The code should read cleanly with behaviour unchanged.

The infection overlay procedure returns true when the entity is a `LivingEntity` whose `m_21023_` call reports the `PATHOGEN_INFECTION` effect. The argument is written as `(MobEffect) PathogenModMobEffects.PATHOGEN_INFECTION.get()`. The registry object probably already yields a `MobEffect`, so the cast changes nothing at runtime. Its only effect is that the file must import `net.minecraft.world.effect.MobEffect`, and that import exists for no other reason. I'll drop the cast and the import so the check reads directly.

The same pattern repeats across the sibling procedures: the infector attacks, the battle hooks and the beast slayer. I'm sweeping them together, dropping `(MobEffect)` casts and the `(int)` casts on literal amplifiers. I need to confirm the `.get()` return type really is `MobEffect` or a subclass, or compilation breaks. No behaviour should shift. A test should pin that the overlay shows exactly when the infection effect is present and stays hidden for a null or non-living entity.